Exceptions from failed requests and similar paths need to be logged the same way AppLogs logs them: same "obdario" tag, and nothing written before the app finishes initializing. AppLogs and that new logging must agree on one definition of "not yet initialized," so suppression is consistent everywhere.

Right now logException and logWithLevel write only when AppContextHolder.isAppInitialized is true. logWithLevel also skips null text. Request-failure logging needs a separate helper that accepts any Throwable, uses the same tag and follows the same pre-init rule. For that to hold, both AppLogs and the helper must read the same flag. AppContextHolder is moving to an inverted flag that marks initialization as pending, probably because that state is easier to raise and clear around the init sequence. So I replace the old checks with !AppContextHolder.initPending. I do not keep reading isAppInitialized here, because two flags could drift apart and leave the two loggers disagreeing.

The inversion changes the default. If initPending is an uninitialized boolean, it starts false, so logging runs until something marks init as pending. The old flag suppressed output until init finished. I need to confirm where initPending is set, and I need to check every other reader of isAppInitialized. A test should cover three things. While initPending is true, neither logException nor logWithLevel writes anything. Once it is false, logException writes the stack trace at error level under "obdario". Null text in logWithLevel and a null throwable in the new helper write nothing.